The kand reading screens work, but their code is hard to follow and reads differently from one screen to the next. Fields and locals carry names that say nothing or mislead: an Intent field is called `pendingIntent` though it is a plain Intent that opens the next kand, buttons are `button6` and `button2`, a prefs handle is `prefs1`, and the doha counter has a different name on each screen. The arth toggle also takes a roundabout path to flip one boolean. I want these screens to read clearly and consistently so they are easier to maintain, with no change in behaviour.

This screen builds pages of doha lines inside `rl`. A spinner picks the page, and position 36 starts `UttarKand`. One button adds a bookmark through `helper.addbk` with kand number 6. Another toggles the arth meanings by reading the "arth" flag from the "pref" file, flipping it and saving it. Tapping a doha calls `add`, which counts doha-tagged TextViews up to the tapped one and passes that 1-based count to `helper.add`. All of this works. The trouble is how it reads.

The worst name is the field `pendingIntent`. It holds an ordinary Intent that is built and then passed straight to `startActivity`. Anyone who knows Android will take it for a `PendingIntent`, which it is not. I am renaming it `launchIntent`. The sibling kand screens have the same field, so I am making the same rename there so every screen matches. `button6` and `button2` tell you nothing about what they do; they become `bookmarkButton` and `arthButton`, the names I am also using in the other kands. `prefs1` becomes `arthPrefs` in both places it appears: the toggle and the page-building code that reads the flag. In `add`, `linechk` becomes `dohecount`, which is the name Aranyakand's `add` is getting too, and the comment that mentions the counter changes with it.

The toggle copies `arth` into `tempclick`, negates the copy and assigns it back. That is just `arth = !arth`. I am keeping the read from SharedPreferences right before the flip, because the comment there says the stored flag is the source of truth and the field is not. I could skip the read and flip the field directly, but if the field ever drifted from storage that would change behaviour, and this work should not change behaviour.

In the page-building loop, `v` is already known to be a TextView, and the code casts it only to call `setOnClickListener`. That method is defined on View, so the cast does nothing and I am dropping it. The `setTextSize` and `getTag` handling around it stays as it is.

The edge cases come from `add` and the page-building loop, and renaming does not touch them. Every TextView child still needs a non-null tag, or `getTag().equals` throws. If two doha lines have the same text, the first one is counted. If nothing matches, the count ends at the total number of doha lines. The anonymous listener's parameter `v` still shadows the loop variable `v`, as it did before, and that is harmless. Before renaming the field I need to check that nothing outside this class refers to `pendingIntent`. It is package-private, so another class in the package could be using it, and I should search for it. Any stray `pendingIntent` left in a kand I rename would also stop compiling, so the build will catch it.

No test should see a difference after this change. A test should pin down that pressing the arth button flips the stored "arth" value and that meanings then show or hide to match, starting from the default of false when the flag is absent. It should check that tapping the third doha on a page passes 3 to `helper.add` with kand 6 and the current page. It should also check that selecting spinner position 36 launches `UttarKand`.